When a finished selection on the Ren Xuan (RX) betting screen sends the user back to the 11-choose-5 lottery screen (l11x5, sd115 or gd115), the return intent carries a redundant "to" extra next to "type". It should carry only the play type the lottery screen needs. That keeps the hand-off clean and predictable for the lottery screens and for tests.

The return path in BettingRXActivity calls finish(), then picks LotteryL11X5Activity, LotterySD115Activity or LotteryGD115Activity by the lottery string. It starts that activity with two extras holding the same value: "to" and "type", both set from type. The "type" extra is the one that carries the play type. "To" duplicates it under a name that, as far as I can tell, nothing on the receiving side relies on. Before I drop it, I still need to check the three lottery activities and confirm none of them reads getStringExtra("to").

I'll simply stop putting "to" on all three branches. I won't rename or merge keys, because "type" is the established contract and renaming would break the receivers. The finish-then-start order and the per-lottery branching stay as they are. An unknown lottery value still starts nothing. A test should check that each branch starts the right activity with "type" equal to the current type and with no "to" extra.